The analytics session currently only records its start time and logs when it starts and ends. Nothing is reported to the server, so no usage data reaches it. A session start should report a base event, and a session end should send the events batched so far.

Today startSession sets sessionStart when it is zero and logs. The end path logs the duration and resets sessionStart to 0. Neither path talks to EventReporter, so sessions are tracked locally and never reach the server. I report an EventBase inside the sessionStart == 0 guard, so repeated foreground calls do not produce duplicate start events. I call EventReporter.getInstance().flush() after the reset on the end path, so anything queued during the session goes out when the app moves to the background. Flushing on background probably fits better than sending each event at once, because the batching is already there.

Reporting at session start also means analytics must be pointed at the right host first. For that reason Ralnevan's init now calls startAnalytics only after the development config may have overridden the host. I still need to check how EventReporter behaves if flush runs before its instance is ready. A test should confirm that one start event is reported per session, not per call, and that flush runs exactly once when the session ends.